Data-binding variable IDs and common helpers are imported from many different per-module generated classes and packages. Each screen depends on whichever module happens to define `BR`, `ThemeManager` or `CallbackUtils`. Screens should all take these from one shared source, so modules stop depending on each other's generated code and binding IDs stay consistent.

Right now `SubscribeItemFragment` builds its `ItemState` with `BR.viewModel` from `app.browser.module.home.BR`. It also pulls `ThemeManager` from `app.browser.common.theme` and `CallbackUtils` from `app.browser.common.async`. Other screens do the same thing with their own `BR` variants, for example `app.download.BR`, `app.toolkit.base.BR` and `com.app.main.browser.BR`. That scattering is the problem. Whichever module generates a given `BR` becomes a hidden dependency, and moving a layout or screen breaks its imports. `VideoActivity` already reads `TypeConstants.vm` from the shared bridge, so that is the pattern to follow.

I'll switch this fragment to `TypeConstants.viewModel`, `com.garlelio.common.theme.ThemeManager` and `app.callback.CallbackUtils`, and apply the same change to the sibling dialogs, activities and fragments. `TypeConstants` must expose every name used, which includes `viewModel`, `vm` and `TYPE_THIRD`. Its integer values probably must match the variable IDs the layouts were compiled against, or binding will silently skip setting the view model. A test should inflate `home_subscribe_fragment_page` and check that `viewModel` gets bound.